The measurement-unit save helper in the profile screens no longer compiles against the current app libraries. The camera-setting key type and its string check helper, the app's own alert dialog builder, and direct writes to the builder's message params are no longer available in the form this file uses. It needs to build again, and the discard-changes dialog and the temperature-unit setting key must keep behaving as they do now.

Today the helper imports CameraSettingKey and checkSettingId from the camera settings2 package and AlertDialogBuilder from app.dialog. The discard-changes dialog sets its message by writing builder.params.message. The companion's temperatureUnitKey is built with "temperatureUnit".checkSettingId(). These symbols no longer resolve. In the same effort, neighbouring profile presenters are moving from setter calls to property assignment on dropdowns, and the DropdownItems constructor argument is renamed to itemsList. So the cause is an API shift around this file, not a logic bug.

I want the smallest edit that keeps the rest of the file unchanged. So I import settings2.TextValue under the alias CameraSettingKey, import androidx's AlertDialog.Builder under the alias AlertDialogBuilder, and switch the key to toTextValue(). That way the field types and the builder usage in the body stay readable as they are. The platform builder has no params field to write into, so the message goes through setMessage, which is its normal API. I still need to check that toTextValue on "temperatureUnit" gives a key that the camera-settings lookup treats the same as before. A test should pin that temperatureUnitKey matches the camera's temperature-unit setting. A second test should show the discard dialog still has its title, message and cancel button.